Several web-view screens (the FAQ detail page, club activity detail and garage manual viewer) each carry their own copy of the dialog that asks the user whether a page may use their location. The copies are identical, so any wording or behaviour fix has to be repeated in each one. They should share one prompt so they behave the same and are fixed in one place.

Each of these activities overrides onGeolocationPermissionsShowPrompt and builds the same AlertDialog inline. The dialog has the title "提示", shows the origin followed by "请求获取您的位置信息", and has two buttons. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). It is not cancelable, so the page always gets an answer, and the retain argument is false, so the choice is not retained. The only differences between copies are comments and @Override annotations on the click handlers. UIHelper already collects static UI helpers such as showSetting, so I'll add a static method there that takes a Context, the origin and the GeolocationPermissions.Callback, and each override becomes a single call to it.

The new code must keep the exact behaviour. The retain flag stays false and setCancelable(false) stays. If back-dismiss were allowed, the callback would never be invoked. Each caller needs the UIHelper import, and the now-unused AlertDialog and DialogInterface imports in those activities probably need a look. A test should check that allowing invokes the callback with (origin, true, false), that denying passes (origin, false, false), and that the dialog cannot be cancelled.